When saving the selected genres, the progress dialog closes as soon as the save observer receives any value, including an in-progress one. It should stay visible until the save has actually succeeded or failed, so users see that the save is still running.

Right now GenresSaveObserver calls ProgressDialogManager.getInstance().dismiss() at the top of invoke, whatever the resource is: null, saved, failed, or any other status. The comment in the existing code maps ordinal 0 to saved and ordinal 1 to failed. Other statuses are probably loading-type emissions. Those close the dialog while the request is still running. I want to dismiss only when the resource is non-null and its status ordinal is 0 or 1.

I'll keep the ordinal checks rather than switching to named enum constants. The rest of the observer already branches on status.ordinal, so this matches it. The handling of saved and failed results below stays as it is. A null resource now leaves the dialog open. It's worth checking whether null is ever delivered after the save starts, because then the dialog could get stuck. Tests should confirm that a non-terminal status keeps the dialog shown, that saved and failed each dismiss it, and that null does not dismiss it.